When a material count sync succeeds but the user has already left the inventory materials list, the success handling is dropped. The last-sync time is then never reset or saved. Recording a successful sync should not depend on the screen still being open.

Right now updateCountMaterialsSuccessful runs in viewModelScope on the injected dispatcher. It resets the minutes counter with setLastSync(0) and saves the sync time through inventoryMaterialsUseCases.saveLastMaterialSync. The network answer can come back after the user has navigated away. By then the ViewModel is cleared and viewModelScope is cancelled, so the coroutine either never starts or gets cancelled partway through. The stored last-sync time stays stale, and the app probably thinks a sync is still overdue.

My plan is to launch this block in the app-wide Jobs scope (com.tortaro.barcelo.service.Jobs.get()) and keep the same dispatcher. I'm choosing that over GlobalScope or a fresh CoroutineScope because Jobs already exists as the shared long-lived scope. I still need to check whether setLastSync touches ViewModel state, since it would then run after onCleared. The persistence call is the part that matters. A test should clear the ViewModel before the success callback fires and then assert that saveLastMaterialSync was still called.